MountDetailsActivity crashes or misbehaves when it is opened without extras, or when the mount item it needs cannot be resolved. Both bail-out paths should close the activity cleanly, still complete the base activity's creation, and keep the create-trace instrumentation calls paired.

Right now, when getIntent().getExtras() is null, onCreate calls finish() and activityCreateEndIns() and returns before super.onCreate runs. Android requires an activity to call through to super.onCreate, so this path probably throws a SuperNotCalledException. The mountItem == null branch is worse: it calls finish() but then falls through into the rest of onCreate, which reads extras, calls super.onCreate and sets up the layout with a null item. That likely means a NullPointerException further down. It also means the early end-trace call is skipped on that path.

I'll give both early exits the same shape: call super.onCreate(savedInstanceState), then finish(), then activityCreateEndIns(), then return. I'll also update the comment to say so. Moving super.onCreate to the top isn't an option, because the comment says extras are deliberately read before it. A test should launch with no extras, and with extras that don't resolve a mount item, and check that the activity finishes without crashing.